Opening a rich-push message from the SDK's message center lands on our message screen, but that screen shows almost nothing useful. It shows the title and sent date, then dumps every extra value bare, including the SDK's internal ids such as the push id and message id. The message's actual text is missing, and a sender's extra like a promo code appears without its key. The detail screen should show the title, date, the alert text and the sender's own extras labelled by key, and it should never show internal ids. The test should also reach this screen the way a user does, by tapping the message.

Right now MessageDetailFragment builds a bare vertical LinearLayout in code, pads it itself, and adds the title, the formatted sent date and one TextView per entry in message.getExtrasMap(), with only the value. That map holds the SDK's own keys (the "_uamid" style ids and "com.urbanairship." keys such as the push id and the alert). So the user sees raw ids, and the alert appears only by accident as an unlabeled extra. I want to inflate a proper layout, fragment_message_detail, so the content sits under the toolbar, and put the views into its messageDetailContent container. I'll read the alert explicitly through PushMessage.EXTRA_ALERT and show it as the body text. Then I'll list the remaining extras as "key: value", skipping keys that start with "_" or "com.urbanairship.". I'm filtering by prefix rather than by a list of known keys because the SDK can add more keys later. The null-message path should return the inflated view, not the bare layout.

The test in LoyaltyFeedbackDevJobsTest currently fakes the tap. It builds a VIEW_RICH_PUSH_MESSAGE intent with a "message:msg-1" Uri, resolves the activity and opens it directly. That proves only that our manifest takes the intent, not that tapping a row in MessageCenterActivity gets there. I'll wait for the message center to be shown and tap the row titled "Double points today" with MenuCartJobsTest.tap, which also lets me drop the Uri import.

To pin the new behaviour, the pushed data gains a sender extra "promo" = "DOUBLE". The test waits until the screen shows the title, the alert text "Earn twice the points on every order" and "promo: DOUBLE". It then asserts with assertFalse that neither "msg-1" nor "push-1" appears anywhere visible, and it keeps the check that the inbox unread count drops to 0.